The report screen's view model takes its account data from a loosely named tagged holder instead of the project's account repository, which the rest of the account code uses. It should read the account options, selected group, home meter snapshot and plan flag from that repository, so the report screen stays consistent with the other account screens. The screen's initial state must not change.

Today ReportViewModel is built with a TaggedHolder. It builds its initial MetersOverviewState from that holder, passed through AccountMapper.normalizeMeters. The state takes account options from currentItems() and the selected group key from selectedGroupKey.value. Items come from homeStore.currentSnapshot()?.meters, but only when AccountMapper.hasAnyGroup says a group exists, and an empty list otherwise. hideDisabledMeters comes from isPlanFlagSet(). Every other field starts empty, false or null. The holder is an odd dependency for a view model that really wants account data, so I am typing the constructor parameter as AccountRepository and swapping the import. This is narrower than adding an adapter around the holder. I still need to check that AccountRepository exposes currentItems(), selectedGroupKey, homeStore and isPlanFlagSet() with the same meaning, and I need to update every place that constructs ReportViewModel.

While I am in the initializer I am passing the MetersOverviewState arguments by position instead of by name. That is only correct if the constructor declares its parameters in exactly the order the named arguments listed. Several neighbouring arguments are null or false, so a wrong order would still compile. I must check the declaration before relying on it. A test should build the view model against a repository with and without groups. It should assert that items follow the snapshot only when a group exists, that hideDisabledMeters follows the plan flag, and that showDisabledMeters, isLoading and error start false, false and null.